The home screen content does not build its list properly. Where the scrolling list of items should be composed, the code calls a clipboard-copy helper, and the inset handling goes through a project wrapper instead of the standard window-insets consumption. The home screen should show its items as a lazily composed vertical list that gets the existing modifiers, content padding and item callback. The same padding values should be consumed as window insets, so nested content does not pad twice.

In HomeScreenContent2, the box modifier is built by applying the background to the full size, then the padding, then consuming the insets with the same paddingValues through InsetsModifiers.consumeInsets. Further down, the remembered MultiCaseCallback is passed as the content lambda to Clipboard.copy, along with withBackgroundModifier, this.modifier, insets and a run of nulls and false. The name of that call does not match what it is given. Its arguments are exactly the shape of a lazy list call, minus one slot: a modifier, the list state, content padding, then arrangement, alignment, fling behaviour, a scroll-enabled flag, overscroll and the item-building lambda. So I read it as meant to be the list, and I treat the odd helper names as the problem.

I will call LazyDslKt.LazyColumn directly and add a false for the reverse-layout flag right after the content padding. The old argument list has no value for that slot, so every later argument would sit one position off. The trailing composer, 0 and 504 stay the same. I still need to check that the 504 default mask matches LazyColumn's parameter layout, and that passing withBackgroundModifier and this.modifier in the first two slots is what is intended. For insets, WindowInsetsPaddingKt.consumeWindowInsets(modifier, paddingValues) replaces the wrapper, and the order of background, padding and consume stays the same. The new imports for both classes go at the top of the file.

A test should check that the home screen composes its items lazily in top-to-bottom order, not reversed. It should also check that content inside the box does not apply the consumed padding a second time.